The password login screen has several small but user-visible problems. A phone number typed or pasted with leading or trailing spaces gets rejected or sent to the server as-is. This happens when logging in, when requesting a verification code, and when going to the forgot-password flow. After a successful login the login screen stays on the back stack, so pressing back returns the user to it. The screen also keeps itself alive past its lifetime, through the WeChat API object and through pending toast messages. Login should tolerate stray whitespace, leave no login screen behind, and release cleanly when closed.

Three click handlers read `editTextLoginPwdPhone` with a plain `getText().toString()`: forget-password, the confirm button, and send-code. A phone number with surrounding spaces therefore passes the emptiness check, and it either fails server validation or reaches `SetPwdVerCodeActivity` dirty. Trimming at each of those three reads fixes every path. I only trim the phone. Password and verification code stay untouched, because spaces in a password could be meaningful and I don't want to change what gets compared.

`LoginActivity.api` is a static field, and it is currently created with `this`, so a static reference holds onto this activity after it is destroyed. Creating it with `getApplicationContext()` removes that leak. Registering the app ID is unaffected, since the WeChat factory only needs a context. Other places that assign `LoginActivity.api` probably have the same pattern and still need a look.

In the method that routes the user after login, the branch that starts `LoginQuestionFirstActivity` (and the branch before it) only calls `startActivity`. Adding `finish()` after the if/else covers both branches, so back no longer lands on the login form. In `onDestroy` there is a `toastHandler` that may still hold delayed messages. Clearing them with `removeCallbacksAndMessages(null)` prevents toasts or callbacks from running against a dead activity. I clear the handler before unregistering EventBus.

A test should check three things: a number entered with spaces reaches the send-code and login requests trimmed, the back press after login exits rather than reshowing this screen, and destroying the activity leaves no pending handler messages.